The link-share item that the web page hands to the share dialog uses a class and fields whose names are unclear, such as hasFocus, asBinder and notify. The type and its fields should have names that say what they hold. Share behaviour must not change, so the code can be read and fixed safely.

InKeWebActivity builds the share item from the H5 entity's title, content, from, url and imageUrl. It passes that item to UrlShareDialog.setShareItem, which forwards it to UrlShareView. Every consumer reads fields whose names say nothing about their contents, and that makes mistakes hard to spot. These consumers are the QQ, QQ-zone and WeChat share helpers and the view's column, subtitle and QQ share-log logic. I am renaming the class to LinkShareInfo and giving its fields meaningful names: title, text, link, imageUrl, channels and subtitle. A pure rename keeps the constructor's argument order and the behaviour the same. Adding a second wrapper type would leave the unclear names in place.

The rename has to reach every import, signature and field read at the same time, or the build breaks. That includes the activity's import and its construction call. Some other files probably also need updating. With readable names, the QQ-zone helper's use of imageUrl for "summary" and text for the image looks mismatched. That needs a separate look and is out of scope here. A test should check that sharing from the web activity still sends the same title, link and image to each channel.